When the app driver resets its global state (for example on logout or reinitialisation), the download status receiver keeps holding references to fragment listeners from the previous session. Those stale listeners can receive download updates meant for fresh screens and keep old fragments alive. The reset should leave no leftover receiver registrations.

The reset routine in AppDriver already clears a lot of static state: it resets DownloadService's serviceInHold, serviceState and pause flags, replaces BookShelfInfo.mBookShelfInfo, and nulls BookShelfFragment.mAllBookshelfObjects and BookDetailDialogFragment.mOPDSBookObject. It never touches DownloadStatusReceiver, though. That class holds static references to the book detail, book shelf, book shelf list and search fragment receivers, plus a collection of store front receivers. After a reset, those statics still point at fragments from the old session. Download broadcasts can then be routed to dead fragments, and those fragments cannot be garbage-collected.

I'll clear the receiver state in the same block as the DownloadService reset, since both belong to the download pipeline. The four single receivers get set to null. innoStoreFrontFragmentReceiver gets clear() rather than null, because other code probably adds to it without a null check, and that still needs a look. Its clear() assumes it is never null. A test should run the reset and check that all five are empty or null afterwards.